The chart email listener's onClick copies the activity and input fields into locals named dayTimeEditActivity and editText, and stores the read CSV in readPrayerTable. Those names are misleading, and the extra aliases add clutter. I would like the method tidied so it reads the fields directly and uses a name that says what the file holds. The email contents, addresses, subject and toast text must stay exactly as they are. This is a readability cleanup with no behaviour change.

Today onClick copies this.activity into dayTimeEditActivity and this.input into editText, then uses those aliases everywhere. It sets defaultText on the activity, reads "time.csv" through ChartFileReader into readPrayerTable, and fetches the selected PrayerRecord from ChartCache. It then builds a SEND intent whose body uses defaultText, the record name and the CSV text, and starts a chooser. Any Throwable is caught and reported in a long toast. The aliases add nothing: both fields hold the listener's own references and are not reassigned inside the method. So I will use activity and input directly and rename readPrayerTable to chartCsv, since it holds the contents of the chart CSV file. Other listeners in this cleanup are getting the same treatment, with redundant getInstance calls and duplicate context locals removed.

I am deliberately not touching the behaviour. The EMAIL extra stays a single array element containing both addresses separated by a comma, as the existing comment notes. The "plain/text" type stays as it is. The note is still written to activity.defaultText before the try block, so it stays on the activity even when reading the file throws. The one thing to check is that no other local or field named chartCsv or input is shadowed here. A test should confirm that the sent intent's subject, EMAIL array and TEXT body match the current output for a given note and CSV. It should also check that a failure in readFile still produces a toast starting with "Request failed try again: ".